The constructors of StepRowLambda and its sibling lambda classes take parameters named i, i2, obj, str, so callers can't tell which argument is the value, variant, changed mask or defaults. Give them meaningful names so call sites and doc comments read correctly, with no change in behaviour.

In StepRowLambda the first constructor takes (i, i2, obj, obj2) and stores i2 as variant, obj and obj2 as first and second, and i as value. The Modifier/Function3 constructor fixes variant to 1 and stores i2 as value, ignoring i. The third constructor fixes variant to 2, storing i as value, str as first and the modifier as second, and leaves i2 unstored. The doc comment "value comes from i2, not i" is only useful if you already know the positions. Renaming to value, variant, first, second, changed, defaults and text makes each role obvious. The comment then reads "value comes from defaults, not changed".

I'm keeping every assignment and argument order exactly as it is. Reordering parameters would mean touching every call site for no gain, since only names change here. The same renaming goes into StepActionLambda, StepIconLambda, StepButtonLambda, StepListLambda, StepScaffoldLambda, StepThemeLambda, JourneyStep and the content classes whose unused int becomes changed. There should be no behaviour change, so existing tests should still pass. A test could check that each constructor fills value, variant, first and second from the same positions as before.